In MessageManager, parseMessage takes a boolean parameter called `flag`. The name says nothing about its job, which is to decide whether a centre relays world-changing messages on to the agents. Readers have to trace its use to understand calls. The parameter and its Javadoc should name that meaning plainly.

parseMessage splits the received bytes into a char bit array and walks the blocks. For each message it calls updateWorld. When that returns true, and the boolean is set, and incrementLife() stays below 1 << LIFE_SIZE, the message goes onto messagesToAgents. So the boolean only means "relay changed messages onward, as a centre does". The Javadoc already describes it that way but calls it "flag", which is why it reads oddly. Renaming it to `relay` makes the condition read as what it does. The change only renames a parameter, so behaviour is untouched and callers need no edits. I rename it in both the signature and the comment so the two stay in step.

SayMessageManager has the same problem. Its addToLists and discardMessages take a `Collection agentList` that they only scan for duplicates of m. I probably call it `reported` for the same reason. No test needs to change, because the logic does not change. A quick compile and the existing message-parsing tests should confirm that messagesToAgents is still filled only when relaying.